Callers that hold a book-name formatter (now the base of the versification classes) have no way to turn a span of verses, say from one chapter into another or across books, into per-chapter ranges. They need one range per chapter, clipped at the start and end verses, with chapters the text lacks skipped, so that lookups over multi-chapter passages work against the text's own versification.

BookNameFormatter today formats names and labels, such as fullChapterName going through getSectionLabel, and declares verse lookups such as getLastVerseNumber and getLastChapterNumber. BibleVersification now extends it, and VerseLocationStore overrides getLastChapterNumber, getLastVerseNumber and related methods. So the formatter can answer versification questions, but nothing builds ranges from a start and end verse. I will walk from start to end one chapter at a time. The first range begins at start.verse, and every later one begins at verse 1. The final chapter ends at end.verse, and every other chapter ends at getLastVerseNumber. When I pass the last chapter of a book, getLastChapterNumber tells me to move to chapter 1 of the next book. A chapter whose last verse number is not positive is skipped, which covers chapters the text lacks. I collect the ranges in an ItemList of otLocationRange and return them wrapped in a QueryResult2.

The loop stops once it passes end, so if start is in a later chapter than end it returns no ranges. Cutting ranges at chapter boundaries instead of returning one large span lets a caller match each range against its verse tables directly. Tests should cover a range within a single chapter, a range crossing a chapter boundary, a range crossing a book boundary, a missing chapter, and start after end.